After a one-tap (fast) login succeeds, the login result gets reported twice: once under the normal phone or password type and again as quick login. Each quick login should produce exactly one result report, tagged as quick login. Separately, login failure messages show with the success toast style, which misleads users. They should show as errors.

In the quick-login success callback I set mUser, save the uid, hide loading and call onLoginSuccess(). Then I build a ReportInfo by hand with type "2" and isSuccess "0" and send it through ReportUtil.reportLoginResult. The shared reporting code sets the type from mLoginType ("0" when it is 2, otherwise "1"), and onLoginSuccess probably goes through that path, so a quick login is reported twice and one of the reports has the wrong type. I don't want to patch the shared path to skip reporting, because the other login paths still need it. Instead I keep a boolean, mQuickLogin. I set it just before onLoginSuccess() in the quick-login callback, and the shared builder picks "2" whenever it is set, otherwise falling back to the mLoginType rule. The hand-built report then goes away, and success or failure still comes from whether mUser is null.

Separately, the failure toast helper passes MsgUtilsWrapper.Type.SUCCESS. It should pass Type.ERROR. A test should check that one successful quick login sends exactly one report with type "2", and that normal logins still report "0" or "1".